Quickly pausing and resuming the rest countdown on these pause screens can leave two countdowns running at once. The old one may still be live when the new one starts, so the display and the finish action can fire twice. Only one countdown should ever be active.

Today each countdown is an anonymous CountDownTimer with no reference kept. Pausing or exiting only sets isPaused or isCanceled, and the running timer is expected to notice on its next 100 ms tick and cancel itself. Resume then builds a fresh timer from timeRemaining. If resume comes before that next tick, the flags are already cleared. The old timer then probably never sees the pause and keeps running next to the new one, updating the text and bar and possibly running its finish logic too. One nearby comment says the earlier timer has "already cancelled itself", which is the assumption that fails here.

I keep a countDownTimer field and assign both the initial and the resumed timer to it. Before starting a resumed timer I cancel whatever is stored. The null check covers the case where nothing is stored. Cancelling a timer that has already stopped should do no harm. I leave the flag-based self-cancel alone. The same pattern is repeated across the other Pause_* activities, so each needs the same change. A test should pause and resume within a single tick and check that only one timer keeps ticking and that the finish action runs once.